The HLS master-playlist filtering does not reliably decide which audio and subtitle renditions to keep. The filter reads each rendition's MIME type through two fields on the format named `j` and `i`. It is unclear what those fields are, and they probably do not match the format type the player builds against. If they do not match, the filter either fails to build or judges renditions by the wrong values. The filter should use the format's sample MIME type and fall back to its container MIME type. Unsupported tracks should be dropped and playable ones kept.

Today the parser filters a master playlist in several places: two passes over audios and subtitles, and a final pass over the filtered playlist's audios and subtitles. Every loop skips entries whose url is null or where `isUriAvailable` fails. For each remaining entry it takes a MIME type from `format.j` and, if that is null, from `format.i`. That value then goes to the Util checks. Audio entries are kept when `isAudioMimeType` or `isApplicationMimeType` accepts them, and in one pass an audio type must also be accepted by `isDecoderAvailable`. Subtitle entries are kept when `isCaptionMimeType` for the content id or `isApplicationMimeType` accepts them.

The problem is those two field names. It is unclear what `j` and `i` are meant to be. The rendition's format type exposes `sampleMimeType` and `containerMimeType`, and the fallback pattern only makes sense if `j` is the sample type and `i` the container type. If those single-letter fields do not exist on the format type, nothing here compiles. If they exist but mean something else, every keep-or-drop decision is made on the wrong string, and the subtitle warning path is affected the same way. I am going to read the two named fields directly.

I am keeping the order: sample MIME type first, container MIME type only when the sample type is null. The sample type describes the actual codec or subtitle format, which is what the decoder and caption checks care about. The container type is a reasonable fallback for renditions declared without codec detail. Reversing the order would make `isDecoderAvailable` test a container type such as an HLS or MPEG-TS type instead of the codec, and that would likely drop playable audio.

The same four-line block repeats six times, so the code suggests pulling it into a small helper that resolves a rendition's MIME type. That would be tidier, but I am leaving the structure alone and fixing the field access in each spot. That keeps this change about reading the right data, so a reviewer can check each call site against the Util predicate it feeds. A helper can follow separately.

One edge case: both fields can be null, for example a subtitle rendition declared with little information. The value passed to the Util checks is then null. I have not changed how that case is handled, and I still need to check that `isAudioMimeType`, `isCaptionMimeType`, `isApplicationMimeType` and `isDecoderAvailable` cope with null rather than throw. Entries with a null url or an unreachable uri are still skipped before any MIME lookup, so those paths are untouched. I should also search the project for other reads of `format.j` or `format.i` on renditions or variants, since the same mismatch probably exists elsewhere.

A test should build a master playlist with three audio renditions: one with only a sample MIME type, one with only a container MIME type, and one with an unsupported type. It should also include subtitle renditions with a caption type and a non-caption type. The test should check that the first two audio renditions and the caption subtitle survive filtering and the others do not. It should also check that when both fields are set, the sample type decides the result. Where the decoder check applies, it should cover an audio type with no available decoder being dropped.